The integration tests read and set game fields by their string names. Two of those names are now `state` and `paused`, and `update` and `latchKeys` are methods the tests call. Today SceneIT still reaches for the old opaque names, so its boot, its free-play wait and its freeze helper look up fields that no longer exist. That breaks the scene tests before any real check runs. SceneIT should drive the game through the current field names, the same way the other IT classes now do.

SceneIT drives the emulator through reflection, using string field names on class "g". The boot waits for the sound question with `Emu.getInt("g", "m_hI") == 5`. It then presses SOFT_R and FIRE until that field reaches the main menu (2) and leaves it for a new game. `toPlay` waits for `m_hI == 4` with `m_apI == 0`, and `frozen` toggles `m_bZ` so the loop skips update and paint. The game's state field is now called `state` and the pause flag is now `paused`, so every one of these lookups names a field that no longer exists. The boot would fail at its first wait.

The fix is to use the new names wherever SceneIT names them. That covers the `state` reads in `boot` and `toPlay`, the `paused` sets in `frozen`, and the javadoc on `frozen` so it names the right flag. I'm not adding an alias or fallback lookup in Emu to take both spellings. That would hide drift, and WorldIT, PlayIT and SessionIT are moving to the same names, so one vocabulary across the suite is cleaner. I leave names that haven't changed as they are, such as `m_apI`.

Any other place in SceneIT that still uses the old strings, past the parts I'm touching, also needs a look. The test of success is simple: SceneIT boots to free play again, and `frozen` really stops frames while its callable runs.